A sync attempt is recorded as succeeded when session handling succeeds, even if one of the message buckets fails. That hides partial failures and misstates sync health. An attempt should count as succeeded only when sessions and every message bucket succeed.

Right now `done` is computed as `success | (...)`, where `success` comes from the session handling and the parenthesised chain runs `handleMessages` over `messages`, `firstSyncMessages` and `hasMoreMessages`, joined by `&&`. The non-short-circuit `|` means the message buckets always run. The result is still an OR, though. A good session pass marks the whole `syncAttempt` as succeeded even if a bucket returns false. That is the bug. A failed message sync should not be reported through `markSucceeded`.

I'm switching `|` to `&` and keeping it non-short-circuit. The buckets still get processed when sessions fail, and `done` is true only if both sides are true. Plain `&&` would skip message handling entirely after a session failure, which changes behaviour more than intended. The inner `&&` chain stays as it is, so it still stops at the first failing bucket. I'll update the comment to match. A test should check all of these:
- Sessions succeed and a bucket fails: not succeeded.
- Sessions fail: the buckets are still invoked.
- Everything succeeds: marked succeeded.